In the geofence presenter for the Google-map fence screen, every request method takes its payload in a parameter called deviceId. That parameter is never an id. It is a whole request model, either a GeofenceRequestModel, a GeoFenceModel or an AddressRequestModel, and all of it is serialized into the JSON body. The Javadoc even has to warn readers about this. Anyone reading or calling these methods is misled about what they pass. The methods should have parameter names that say what they really carry, with documentation to match. Behaviour must stay exactly the same.

In this presenter, createGeofence, editGeofence, deleteGeofence and address each accept a token and a model. Each method turns the model into a UTF-8 JSON RequestBody through the shared Gson from GsonProvider and hands it to the matching Api.getGankService() call. The model parameter is named deviceId in all four. For create and edit it is a GeofenceRequestModel, for delete a GeoFenceModel, and for address an AddressRequestModel. The comment on createGeofence exists only to explain that deviceId "holds the whole GeofenceRequestModel, not only an id". The name is wrong, and the comment is a workaround for that.

The fix is a rename of the parameter in all four methods to one neutral name, requestModel, and a rewrite of the createGeofence comment so it no longer has to warn about the mismatch. I could give each parameter a type-specific name, such as geofenceRequest or addressRequest. A single name fits better, because the methods follow one identical pattern: serialize the argument, post it, dispatch the reply. The sibling presenters for the plain fence screen and the fence list have the same deviceId naming and get the same rename. One shared name keeps the three classes consistent and keeps this presenter matching FencePresent almost line for line.

The rename stays inside each method. Java parameter names are not part of the signature, so callers that pass positional arguments, probably AddFenceGoogleActivity, need no edits. The serialized JSON comes from the model's fields, not from the variable name, so request bodies stay byte-for-byte the same. The change has to cover both uses in every method, the declaration and the toJson argument, or the code will not compile. That compile failure is the main thing to watch for. The other Javadoc comments, on edit, delete and address, describe the model types and callbacks and do not mention deviceId, so they can stay as they are.

No behaviour changes, so a new test adds little. If there is a test, it should pin down that each method still sends the body Gson produces for the given model to the same endpoint. It should also check that results still reach the same view callbacks: StateModel replies from create, edit and delete, and an AddressModel delivered to showAddressData. A clean compile of the module and its callers is the real check.